Several screens keep their item lists in fields with loose types, so the click handling code has to cast list contents back to model types such as FollowingModel and SelcetImageModel. We want those lists to carry their element types so callers read items directly, and a wrong element type is caught when the code is compiled rather than at run time.

Right now ViewClickListener casts the result of fragment.items.get(fragment.selectedPosition) to FollowingModel, and it casts activity.selectedImages to ArrayList<SelcetImageModel> before looping over it. The second is an unchecked cast. Both exist only because the fields probably have a raw or overly broad declared type. The Kotlin shopping callback does the same thing with bannerItems as ArrayList<BenefitShopping>. I could keep the casts and silence the warnings, but that hides mistakes. Giving the fields in the fragment and activity proper generic types removes the need for the casts at every place that reads them.

The listener only loses its casts. The lookup by selectedPosition stays the same, and so does the use of String.valueOf on image paths, so a null path still becomes "null". The raw ArrayList local lists stay as they are. The field declarations, and every place that assigns to them, probably need a look so that they store the matching element type. A check should confirm that the listener and callback compile without cast warnings, and that the member number and image path lists are built exactly as before.